In the purchase action handlers, several local variables that hold the bounded purchase and quote-update streams are declared with the unclear type c1_2. The value assigned is really an Observable built from Rx operators such as takeUntil (L) and concat. The project is moving these stream types over to the standard RxJava types, and this file still uses the old name. That makes the code harder to read and keeps it tied to a type that other files no longer use. I want these locals typed as plain RxJava Observables, with no change in behaviour.

In PurchaseActions, each branch builds a stream and bounds it with L(clearActions). Cases 0 and the deal case concat the mapped purchase events with a single done item through l_2.k and l_2.u. The quote-update cases go through update.p(), and only one of them switches to the screen scheduler with J. Each branch stores the bounded stream in a local typed c1_2 and passes it to a new n0_2 with a result mapper and kind 1.

The type c1_2 means nothing to a reader. The value is simply an Observable coming out of an operator call. Other files in the same effort already declare these same takeUntil results as Observable, and they replace the custom scheduler and source types with Scheduler and ObservableSource. The fix is to declare each of the four run locals as Observable. I am not wrapping or converting the values, because that would add operators and could change behaviour. Widening the declared type is enough, provided n0_2 accepts an Observable source, and it already does here: the observed value is passed as an Observable in the same call. I still need to confirm that what L returns is assignable to Observable, which is probably its declared return type.

Nothing about scheduling or ordering changes. Of the quote cases, only the one calls J. Cases 2 and 3 still run with no scheduler switch, and the done items still come after the mapped events, all bounded by clearActions. I should search the project for any remaining c1_2 references to see whether the type can be retired. A test should check that a ClearEffect stops each run before it completes, and that the done item arrives last when the run is not cleared. Both behaviours must stay exactly as they are.